When a new version of the launcher runs for the first time, the walk-through asks again about notifications, but the labels on the prompt's buttons are the wrong way round. The button that opens the app's notification settings reads as "not now", and the button that just moves on reads "App settings". Users who tap what looks like "App settings" skip ahead and never reach the settings screen. The prompt should say what each button does, and a test should keep label and action matched.

In WalkThroughActivity, the notification prompt is built with setPositiveButton given R.string.getNotifications_ChangeYourMind and setNegativeButton given R.string.getNotifications_AppSettings. Both listeners are null at build time, so the real click handling is probably attached to the buttons after builder.show(). I still need to check that code. From the reported behaviour, the positive handler is the one that opens the system notification settings, and the negative one carries on to sign-in. So the labels are simply on the wrong buttons.

The smallest fix is to swap the two string resources so the positive button reads "App settings" and the negative one reads "change your mind". I could instead move the handlers to match the current labels. That would change which action sits in the positive slot, touch more code and flip the meaning of any existing callers. Swapping the labels leaves the flow alone and only corrects what the user reads.

The test should run through both buttons on a real activity. For the prompt to appear, the shared preferences need is_sync_complete set and versionsPermissionPopUpShown holding an older version string, so the prompt counts as new for this version. After setup I need to idle the main looper until the dialog appears, then take the latest AlertDialog. For each button, the test should check that the label matches getNotifications_AppSettings exactly when the button is BUTTON_POSITIVE, then click it. Clicking "App settings" should start an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, and the other button should lead to AuthenticationActivity. Showing the prompt probably records the current version, so I reset the version set between iterations to make the second activity prompt as well.